When the service starts running over a satellite terminal (a MissionLINK model answers the system info query), nothing outside the mode handler can learn of it. Other parts of the app need a way to be told that satellite mode came on, so they can adapt.

PhoneStateHandler keeps the network picture: networkSpeedType, networkType, networkSubtype and call state. SatelliteModeHandler decides whether we are on a MissionLINK terminal. In the changed branch it sets the network type, probably reporting 99 for satellite, and posts a task to the core manager's event queue. The handler itself holds no flag that says we are in satellite mode. It also has no hook that a listener can register on. I am adding a public boolean satelliteMode, which SatelliteModeHandler sets and clears. Next to it goes a nullable SatelliteNotifier.Callback field, where a listener can sit.

I keep the notifier in its own small static class rather than calling listeners directly from SatelliteModeHandler. That way the null check and the log line live in one place. A null callback must only log, never throw. SatelliteModeHandler still needs to set the flag and call SatelliteNotifier.onSatelliteEnabled when satellite mode turns on. Tests should pin down two things. The callback fires once on the transition into satellite mode, and a null callback is harmless.